Timestamps built from NMEA RMC sentences sometimes come out one millisecond early. For example, a fractional second such as ".123" can end up as 122 ms. The millisecond part of the fix time should match the value the receiver actually reported.

The parser reads the seconds field of rmc.time as a Double and takes its integer part as second. It then computes millisecond as the difference times 1000.0 and truncates with toInt(). Most decimal fractions cannot be represented exactly in binary floating point. So the product often lands just below the intended integer, for instance something like 122.99999…, and truncation drops it to 122. The resulting location time is then consistently a millisecond off for many inputs.

Rounding to the nearest integer with roundToInt() fixes this, since the error is tiny and always near an integer for the precision NMEA reports. Only the millisecond needs this treatment. The hour and minute come from integer substrings, and second is the floor of the field, which is what I want. One edge case is a fraction that rounds up to 1000. That would need a look, but receivers report far fewer digits, so it should not arise in practice. A test should feed times like "123519.123" and assert 123 ms, plus a whole-second value giving 0.